When a file task is added to a download group's task list and no existing task compares lower than it, the task is currently placed at the head of the list. This jumps it ahead of everything, including tasks that should come before it. Such a task should be appended at the end, so the list stays in the intended order.

In DownloadEngineManager, a new fileTask goes into busTask.fileTasks while holding a lock on that list. The code scans for the first existing task that compares lower and inserts before it. If the scan finds none, insertIndex stays at -1 and is then set to 0. That puts the new task at the head. But finding no lower-comparing task means every existing task ranks at or above the new one, so the head is the wrong place. The correct fallback is busTask.fileTasks.size, which appends. An empty list still gives index 0, and a duplicate is still skipped by the contains check.

The fix is only the fallback value plus the comment beside it. The scan itself stays as it is. The later step that sets groupTaskName does not depend on the position.

A test should add tasks in an order where the last one ranks below all the others and check that it ends up last. It should also check that a higher-ranked task is still inserted ahead of the lower ones.